Two methods in ExternalAttribute pick a random entry from a comma-separated base URL string. They use the unclear local names `str` and `rand_int1`. These should be renamed so the selection logic is easy to read. Behaviour must not change.

Both methods handle a comma-separated baseurl the same way. When it contains a comma, they split it on ",", create a new Random, take nextInt over the array length and return that element. The logic is fine. The names are the problem: `str` holds an array of URLs, not a string, and `rand_int1` reads like a leftover sample name. I'm renaming them to `urls` and `index` in both methods. This matches the tidy-up going on elsewhere, such as dropping unused locals in the device-fingerprint code.

Nothing else changes. The split still drops trailing empty entries and keeps inner empty ones and leading spaces. A fresh Random is still made on each call. The earlier branches that return baseurl unchanged, when it has no comma, are untouched. Extracting a shared helper would remove the duplication, but I'm keeping this a pure rename. A test should check that "a,b,c" always returns one of those three entries and that an input with no comma comes back as it was.